The payment, order, password and counselor response models mark their JSON keys with annotations whose names are unclear: `JsonKey` in most of them, `c_2` in CounselorInfo. This makes it hard to tell which parser reads them and whether it reads them at all. I want these models to declare their keys with Gson's standard field-naming annotation. The key strings and field types must stay exactly as they are. Parsing must stay predictable, behave the same in every model, and be easy to check when the server's responses are mapped onto fields such as `reqDuration`, `stlmRqAmt` or the nested `response`.

Right now OstdBalanceRequestListRes takes `JsonKey` from the package `e.g.d.a` and puts it on every field. CounselorInfo does the same job with `c_2(value = ...)`. The names give no hint of what reads them. Each key string already matches its field name, so a reflective parser could fill these objects with or without the annotation. That means the annotations, as written, prove nothing about the mapping. I'd rather every model use Gson's own annotation, so the key each field binds to is stated in a form the Gson parser definitely honours, and a later field rename can't quietly break a key.

I could keep the existing annotation and teach the parser to read it through a custom naming strategy. That keeps an unclear type at the centre of the network layer, and every model would still depend on it. Swapping the import and the annotation is mechanical, leaves each key string and field type untouched, and has to happen in every model that uses either old form. After that I still need to check the whole project for anything else that refers to `JsonKey` or `c_2`, and confirm the Gson dependency is declared.

A few edge cases matter. `reqDuration` is an int here but a String in OstdReqList, so the server's value must fit both. `insmMths` should stay 0 when its key is absent. `csnsAscdNo` and `ascdNm` default to an empty string. Those defaults only survive if the parser keeps field initialisers and leaves absent keys alone. An explicit JSON null would probably still overwrite them with null, which I should verify. The self-typed `response` field nests one level down. RegReOrder's `ReOrder` is a non-static inner class, and that probably deserves a look as well.

A test should parse a representative payload into OstdBalanceRequestListRes and check every field, including the nested `response`. It should also confirm that a missing `insmMths` gives 0 and missing `csnsAscdNo`/`ascdNm` give empty strings. Finally it should parse the same `reqDuration` value into both OstdBalanceRequestListRes and OstdReqList.